Starting a chat, or adding people to one, with an international phone number such as +4930123456 does not work properly. The number does not reach the server intact. The same happens when answering an authorisation request from such a number. Numbers and buddy lists need to arrive exactly as typed, so these actions work for international contacts.

The chat requests are built by UrlBuilder: getCreateChatRoomUrl, getCreateChatRoomHintUrl and getAddChatBuddiesUrl, plus getAuthUrl for authorisation answers. They probably put the target number and the buddy list into the query string as they are. A raw '+' in a query is read as a space, and the commas in a buddy list can also be mangled. So the server likely gets " 4930123456" instead of the number. The fix is to percent-encode these parameter values as the URL is built, with '+' becoming %2B and ',' becoming %2C. I will encode each value, not the finished URL, because encoding the whole string would also escape the '&' and '=' separators.

The tests should pin down the exact encoded fragments in place, including the neighbouring separators. That means "&target=%2B4930123456&", "&buddies=%2B4930123456%2Cbobby1&", and the id next to each resp value in getAuthUrl. Plain names like bobby1 must pass through unchanged. Other builders that take a user id probably need the same look.